The raw-image correction class and the LCC frame composer describe the same things under different types. One takes a sampling mode and the other a correction mode, they read files through two separate reader classes with different accessor names, and the Bayer channel has its own enum. Callers can't pass one mode value to both, and every format fix has to be made twice. Both classes should use a single reference-point mode type, one shared image reader, and one Bayer color type. When correction is enabled it should get the file's white and black levels.

Right now `LccImage` keeps its reference-point choice in a `SamplingMode` field, which its constructor and the private `getMode`/`setMode` accessors also use. It loads pixels through `TiffFile` with `readRawData`, `readWidth`, `readCropX` and similar calls. Its smoothing code walks `BayerChannel.values()` and classifies pixels with `channelAt`. `LccImageComposer` does the same job with `CorrectionMode` and `LccReader`, whose accessors are `getPixelBuffer`, `getCropLeft` and `getCropTop`. The same concepts have two names each, so one mode value can't be passed to both constructors, and any reader change has to be made in two places.

I'm moving both classes onto one vocabulary: `RefPointMode` for the mode, `ImageFile` as the reader, and `BayerColor` for the channel enum. In `LccImage` the load block then reads the buffer, dimensions and crop rectangle through `getImageBuffer`, `getWidth`, `getHeight`, `getCropX`, `getCropY`, `getCropWidth` and `getCropHeight`. The composer maps `getCropX`/`getCropY` onto its own `cropLeft`/`cropTop` fields. I could have added adapter methods so each old reader's names keep working. That would leave two code paths to maintain, which is exactly what this work is meant to remove, so I'd rather rename the uses directly.

While rewriting the load block I have to look closely at the `correct` call. Today it gets `raw.rawWidth` and `raw.rawHeight`. The comment just above it says `correct` sizes its arrays from the `width` and `height` fields, so passing dimensions again looks redundant at best. I expect the two trailing parameters are the sensor levels, and I'll pass `raw.whiteLevel` and `raw.blackLevel` from the shared reader. I still need to check the `correct` signature and confirm the argument order is white then black. If the order is reversed, the clamp range flips without any error.

The existing behaviour around loading has to survive. A null or empty path still skips loading and keeps whatever buffers and sizes were there. Any exception from the reader or from `correct` is still rethrown with the path attached. The fields must still be assigned before `correct` runs, because it depends on them. The radii are still zeroed afterwards, so later corrections use the raw reference. The try-with-resources form stays, so `ImageFile` has to be `AutoCloseable` and must open with the same `"r"` mode string. `channelAt` keeps its RGGB mapping: even row and even column is red, odd row and odd column is blue, anything else is green. Only the return type changes.

Other places probably need the same renames. Any code that builds `LccImage` or `LccImageComposer` has to switch to `RefPointMode`. I also need to check whether `SamplingMode`, `CorrectionMode`, `BayerChannel`, `TiffFile` and `LccReader` are still referenced anywhere. If they aren't, they can go. The new enum needs every constant the two old ones had, including `CUSTOM`, which the field comment in `LccImage` mentions.

For tests, I want one that loads a known file through `LccImage` with correction off and checks the width, height and crop values against the reader. Another should enable correction and confirm the output stays within the black-to-white range, which would catch swapped arguments. A third should build both classes from the same `RefPointMode` constant. I'd also keep a small check that `channelAt` still returns red, green, green, blue for the four positions of a 2×2 block.